The photo widget's view model exposes its photo list as the project's own RangeList type. It builds that list with toRangeList, both when it marks a photo as loading again and when it pads the list with placeholders. The same type runs through the other UI mappers. We want the photo widget to use the standard immutable list from kotlinx.collections.immutable, so that UI state is stable and consistent across features. Behaviour has to stay the same: the same placeholder padding, the same order and the same uploaded-photo count.

Today PhotoWidgetViewModel uses RangeList for its photo list in three places. The first is the uiState update that swaps a photo with a matching uri for a fresh UriLoadingState(uri). The second is padWithPlaceholders, which returns the photos unchanged when missing = settings.maxPhotoAmount - photos.size is zero or less. Otherwise it puts that many PlaceHolder entries in front of the photos. The third is countUploadedPhotos, which filters out PlaceHolder and gives 0 for null. RangeList and toRangeList both come from the unnamed package.

The same migration is happening across the mappers: CardUiMapper, SectionMapper, CourierFeedbackMapper and others are moving to kotlinx's ImmutableList and toImmutableList. So the photo widget should follow rather than keep a parallel type. I'll change the return and parameter types to ImmutableList<PhotoItem>, replace every toRangeList with toImmutableList, and swap the imports. I could wrap toImmutableList inside a local toRangeList helper to keep call sites untouched, but that only keeps the old name alive and works against the migration.

Edge cases stay as they are. At or over the limit the list comes back in the same order with no padding. Below the limit the placeholders still go first. Resetting a photo to loading doesn't change the item count, so no re-padding is needed. countUploadedPhotos still counts loading and failed entries, and filter works the same on an ImmutableList. PhotoWidgetState's photos field probably has to become ImmutableList<PhotoItem> too, and so do any composables or tests that take RangeList; those still need a look. Tests should pin down a few things. With a limit of 5 and 2 photos, padWithPlaceholders should give 3 placeholders followed by the photos. With the photo count at or above the limit, the list should come back unchanged. countUploadedPhotos should return 0 for null and skip placeholders. The loading reset should replace only the entry with the matching uri.